The split-prescription test only opens the split list directly with an Intent, so it skips the real path a user takes. That path is the drug order card the doctor sends in the consultation chat. The test should go through the chat instead. For that it needs a paid, ongoing consultation and the message keys a doctor's message carries. Today both exist only privately inside the consult list test.

Right now ConsultListTest has a private paidConsultation() helper. It inserts a paid OLT consultation with doctor 103 for patient 7001 into the fake server's "consultations" state. Inside one test, the same class also builds the ext map for a doctor's NIM message by hand: classType NML, orderId, patId 7001 and patName 张三. DismantTest extends PayTestSupport, not ConsultTestCase, so it cannot reach either piece. Copying them would let the two drift apart.

My plan is to move both into ConsultTestCase as protected static methods: paidConsultation() and messageKeys(consId). Making them static means DismantTest can call ConsultTestCase.paidConsultation() without becoming a subclass. That works because they only use the static server. ConsultTestCase then needs the fastjson JSONObject import. It probably also needs Map and HashMap imports, which is worth a check. ConsultListTest drops its copy and its HashMap import, and calls messageKeys instead. The consultation's field values stay exactly as they are, so the existing list test keeps passing.

The rewritten DismantTest should pin down the full flow. The doctor sends an event-208 custom card that lists both prescription ids. The user opens the Message tab and then the consultation chat. Tapping the card lists both parts, including 王医生, and tapping one part opens OnlinePurchaseDetailActivity.